The key-handler callbacks on screens have misleading lifecycle names. onShown actually fires when the select key is released, and onHidden fires when the left soft key is released. Screens like the playlist detail menu are hard to read and easy to misuse. The handlers should be named after the key they respond to.

In MainCanvas, key code -20 calls onFocusChanged(pressed) and then onShown() on release. Code -21 calls onHidden() on release. The left and right arrow codes go through onSelectionChanged/onActivated and onVisibilityChanged/onDestroy. None of these callbacks have anything to do with visibility or focus. In PlaylistDetailMenu, onShown toggles the current song in the playlist, and onHidden saves the playlist. The anonymous AlertScreen for the save-failed case overrides onHidden so that dismissing the alert still leads on to the editor. I'm renaming the BaseScreen hooks to onSelect, onSelectKey, onLeftSoftKey, onLeft/onLeftKey and onRight/onRightKey, and updating MainCanvas to match.

Each override has to move in the same step. In Java, a stale onHidden would become an unrelated method that is never called, and the compiler would not complain. That risk is highest in the AlertScreen anonymous class, so that override must become onLeftSoftKey too. The other SongListScreen and OptionsBaseScreen subclasses also need the rename. The rest of the subclasses need a search for the old names. A test should confirm that releasing select toggles the song and moves to the next row. It should also confirm that releasing the left soft key saves the playlist and, after a save failure, still opens the editor when mode is 0 and there is more than one song.